The ink particle's velocity multipliers are written as long, unreadable constants such as 0.9599999785423279D. Nobody can tell at a glance that they mean a 10% start speed, 4% per-tick damping and a further cut to 70% horizontal speed. I want these numbers readable and matching their comments, while the particle moves exactly as it does now, down to the last bit.

The constructor scales the three velocity fields, field_187129_i, field_187130_j and field_187131_k, by 0.10000000149011612D. Each tick, the update method damps all three by 0.9599999785423279D and, when field_187132_l is set, cuts the horizontal pair by 0.699999988079071D. These values are the exact doubles produced by widening the float values 0.1F, 0.96F and 0.7F. Writing them as float literals keeps the meaning obvious and the arithmetic unchanged. In the compound assignment, the float is widened to the same double before the multiply.

Writing the tidier-looking 0.1D, 0.96D and 0.7D instead would quietly change the motion. Those doubles differ slightly from the widened floats, and the difference builds up over each tick of damping. That is why I keep the F suffix rather than switching to plain double literals. The 0.0005D gravity decrement and the zeroed colour fields stay as they are. Only this file changes. A test should build a particle with a known initial velocity and compare the velocity fields bit for bit against the old constants. It should do this after construction and after a few ticks, with field_187132_l both set and unset.